In DateFilterFragment, the call that pops the back stack back to the home screen passes a bare literal 1 as the flags argument. A reader cannot tell what that number means. The call should keep exactly the same behaviour but say its intent clearly, so it is easier to read and maintain.

When the date filter is applied, the fragment adds a new filter fragment to the container. It then calls getFragmentManager().popBackStack with HomeFragment's simple name and the integer 1. That 1 is the flags parameter. It tells the manager to pop inclusively, which removes the named entry as well as everything above it. Nothing in the code says this, so a maintainer could easily take it for a count or a boolean. The fix is to use the support library's named constant, FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.support.v4.app.FragmentManager.

I use the support-library class rather than android.app.FragmentManager because this fragment extends android.support.v4.app.Fragment, so getFragmentManager() returns the support manager. Since the constant's value is 1, behaviour stays identical and there is nothing new to test. The only point worth checking is that the new import does not clash with any other FragmentManager reference already in the file.